In CDateTime, the method that gives the first Text child a white background stores the Optional from the stream search in a local variable. It then checks isPresent() and calls get(). That is clumsy, and it pulls in an import used nowhere else. The code should say the same thing more plainly, with the same behaviour.

Today initializeBackgroundOfTextWidget turns cdt.getChildren() into a list and streams it. It filters with Text.class::isInstance, takes findFirst(), and holds the result in an Optional<Control> named control. Then it calls setBackground(WHITE) on control.get() only when isPresent() is true. This works, but the check-then-get pattern is exactly what Optional.ifPresent exists for. I can chain ifPresent with a lambda that calls setBackground(WHITE) onto the end of the stream, and the local variable goes away.

Once the variable is gone, java.util.Optional is probably no longer referenced in the file, so I will drop that import. Arrays is still used for asList and stays. The behaviour must not change: only the first Text child gets WHITE, and nothing happens when cdt has no Text child. A test should cover both cases, a composite with more than one Text child and a composite with none.